The tag picker adapter, which mixes custom, brand and goods entries, is written against short, unclear names for its base-library types and methods. It implements an interface called d_2, overrides Z, takes and returns an a_2 lookup, and fetches the context through g0(). Nobody can tell what these are or find them in the adapter library's documentation. The other multi-type adapters are moving to the library's real names, and this adapter should match them. Binding and layout behaviour must stay exactly as it is now.

Right now TagSelectAdapter extends MultiItemAdapter, implements d.d.a.c.a.i.d_2, binds rows in an override named Z, and loads brand logos and goods images with g0() as the context. Its registerItemTypes takes an a_2 and registers item_short_video_tag_goods as type 2 and item_short_video_tag_brand as type 1. The logic is sound. The trouble is that none of these names say what they are, so reading or changing the adapter means guessing. LimitDiscountAdapter, CollectionAdapter and ReviewListAdapter are moving to the same vocabulary in the same pass. They switch to LoadMoreModule, convert, getContext and BaseMultiTypeDelegate, and this file has to follow or it won't line up with MultiItemAdapter.

The fix is to rename in place. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule, the import becomes BaseMultiTypeDelegate, Z becomes convert, and both g0() calls become getContext(). I could wrap the old names in small local helpers, but that keeps two vocabularies alive. It also breaks the @Override checks once the base class uses the library names. Since convert and registerItemTypes carry @Override, the compiler tells me at once if MultiItemAdapter doesn't declare matching signatures. Leaving the switch, the casts and the text formatting untouched keeps the behaviour the same. The brand logo still goes into iv_add, and price and spec names are still joined by three spaces.

The lookup.a(...) calls inside registerItemTypes keep their short name for now. I still need to check that BaseMultiTypeDelegate exposes that method under that name, or the file won't compile. Types not in the switch still bind nothing. A test should build the adapter with one TagBrandModel and one TagGoodsModel and check that each type inflates its registered layout. It should also check that tv_name and tv_desp get the same text as before, including the three-space separator.